When ads are removed by purchase, the screen reports it to the server through an unclearly named accessor, `a()`. That makes it hard to confirm the request carries the purchase's order ID. The screen also uses a response listener type the project is moving away from. The report should clearly send the order ID and use the shared listener type.

Right now the purchase handler builds a `BillingRequestBody` from several fields:
- the device id
- `list.get(0).a()`
- the `removeAdsSku` string
- "business", the server language and "android"
- the amount 40
- a `Date` from `getPurchaseTime()`
- "in_app"

It is unclear what `a()` returns. In the same argument slot, the subscription and pro flows are switching to `getOrderId()`, and the server field is the order identifier. So I'll use `getOrderId()` here as well. The purchase-time argument stays as it is. I'm keeping this a direct rename rather than adding a helper, so the four call sites stay consistent.

`ResponseListner` now comes from `dailyshare.network.rest`, and `PaymentClient.submitPayment` expects `ResponseListner<BillingDataResponse>`. This file still creates a raw `new ResponseListner()` whose `handleResponse` takes a `BillingDataResponse`. I need to check that this still overrides the shared interface's method. I also need to check that `viewModel.sendPayment` accepts it, and give it a type parameter if needed.

A test should confirm that the request sent after a purchase carries that purchase's order ID and purchase date.